Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. Each file can import Util under its own name instead. The adapters should use that plain name, so that every file reads the same and readers do not have to learn a local alias.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses the alias only once, to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor of CartPaymentResponse.Transaction.AdyenResponse. The same alias appears in the other adapters, including the Action, Data, Geometry and GeoLocation adapters. I want to drop the alias and import Util directly. The alternative is to keep JsonUtil everywhere as the convention, but it adds nothing unless some file has another Util in scope.

Before renaming, I need to confirm that no file that loses the alias also imports a different Util, because that would make the name ambiguous. The change is purely a matter of names: the constructor lookup, the mask and the null marker argument stay the same. The existing adapter tests probably already pin this down, for example that absent fields fall back to their defaults. Compilation is the main check.